The bill list screens, like other screens, pick empty and error states with bare numbers such as 0 and 999 passed to setType. Readers must lean on comments to tell an empty result from a failed load. I want these states named so the intent is clear and mistakes are less likely.

In the unpaid bill list, emptyView.setType(0) is called in two places. One is the branch that disables tv_room_name and finishes the refresh. The other is the empty-result branch, where a comment explains that 0 means an empty but successful load and that showError uses 999. The error path calls setType(999) when the adapter has no data. The numbers are the only thing that tells these states apart, and the same literals are repeated across activities and fragments, so a wrong value would be easy to miss.

I will replace the literals with named constants on EmptyView: EMPTY_TYPE_DEF for 0 and EMPTY_TYPE_NET for 999. The visibility logic stays exactly as it is. The constants must keep the old values, because EmptyView probably still switches on those integers. The paid bill list and the other screens need the same treatment, and so does CommonErrorView's keeper types, including the click-handler cases, which need compile-time constants. A test should check that each screen still shows the same empty versus network-error view as before.